When a volume operation such as delete fails, the error dialog shows the wrong server text, or nothing useful. The server's error text should come from the response item that reports the failure, so users see the actual reason the operation failed.

Right now the loop over the reply's items handles the response item (type 2051) by reading only the response id. The error text is fetched later, after the loop, with msg.getString() when the message is formatted into data[2]. By then the iterator has already moved past the last item, so the string comes from the wrong place. It is probably empty or belongs to another item. The comment even says the read happens past the last item, and that is the cause of the bug.

I'll read the string inside the 2051 case, right after getResponseID(), and only when the id is 0. I'm treating 0 as the failure marker that leads to the error dialog, but I should confirm that against the code that checks id after the loop. I'll keep data[1] = getVolumeName() where it is and drop the late getString(). data[2] is only set on failure, so I need to check that the formatting path only runs in that case. Otherwise data[2] stays at whatever it was initialised to. A test should feed a reply with a failing response item that carries some text, followed by an operation item, and check that the formatted message contains that text.